Every BLE command sent from VariousInteractiveActivity leaves its one-shot timer's background thread alive after the scheduled work runs. With repeated commands these idle threads pile up for the life of the process. Each timer should shut down once its delayed work is done.

Right now, each send cancels any previous bluetoothRadioTimer, starts advertising the command, then creates a new Timer and schedules a TimerTask 1000 ms out. That task optionally re-advertises the "10" command when followUp is set. Nothing ever cancels a timer whose task has finished. A java.util.Timer keeps its worker thread until cancel is called, so each completed send probably leaves one idle thread behind. The existing cancel only covers a timer that a newer send replaces.

I'll have the task cancel its own timer as its last step. It can't cancel through the bluetoothRadioTimer field: a newer send may already have stored a fresh timer there, and cancelling that would drop the newer command's delayed work. So I'll keep the new timer in a final local and have the TimerTask cancel that instance. Calling cancel from inside the running task is allowed. It lets the current run finish and then ends the thread. Cancelling an already-cancelled timer from the outer path does nothing. A test should send several commands in a row and check that the timer thread count doesn't grow, and that a quick second send still runs its own follow-up.